The battle effect callbacks no longer agree on how they plug into the task system. TremorEffectCallback still imports EventContext and TaskCallback from their old packages, uses the old names for its two callback methods, and takes the old battle-effects owner type. Its sibling callbacks are being moved to the unified callback interface and owner type, and this class needs the same update. Otherwise it won't build or be invoked alongside them, and the tremor effect stops working.

Right now TremorEffectCallback imports EventContext from events and TaskCallback from motion. It overrides execute and finish, and it holds its owner as a BattleEffectTarget in both the battleState field and the constructor. The other callbacks in this effect package (HitSplashCallback, ScheduledHitAction, SpriteRemoveCallback and others) are switching to context.EventContext and modifier.TaskCallback, whose two hooks are onStarted and onFinished, with BattleEffects as the owner type. To stay consistent I change this class's imports, field type and constructor parameter to match. I also rename the overrides so each body keeps the interface slot it filled before: execute becomes onFinished and finish becomes onStarted. I don't reorder by name, because that would swap which body runs when. I still need to confirm that slot mapping against the interface. The method bodies stay as they are.

Code that builds TremorEffectCallback now has to pass a BattleEffects. That probably already holds for the owner classes being migrated, but the call sites still need a look. The class comments still say "execute" and "Finish", so I should check them against the new method names. A test should check that the tremor variants still fire in the expected order: variant 0 starts the scattered pound and stops the large sound, and other variants stop the medium sound. It should also check that the EffectType written into battleInfo happens in the same hook as before.